Any code that goes through `ToolbarBinder.Companion` gets null and crashes with a NullPointerException, while calls through `companion` or the static `bindToolbar` work. Both fields should refer to one usable `ToolbarBinderHelper` instance, so either access style binds toolbars.

Near the top of `ToolbarBinder`, `Companion` is set from `ToolbarBinder.companion`. But `companion` is declared around line 1040, and Java runs static field initializers in textual order. When `Companion` is assigned, `companion` is still null, so `Companion` stays null for good. The qualified name avoids the illegal forward reference compile error but still reads the field before it is assigned. `bindToolbar` uses `companion`, which is why that path keeps working and only `Companion` users fail.

I will construct the `ToolbarBinderHelper` in the earlier field, `Companion`, and make `companion` alias it. Both then hold the same instance, and I don't have to move a declaration across a thousand-line file. Building two separate helpers would also work, but any state inside the helper could then split between them, so one shared instance is the better fit. A test should check that `ToolbarBinder.Companion` is non-null and is the same object as `ToolbarBinder.companion`.